The file that holds the moment stack cards still carries the old "classic" home feed composable: a horizontal pager with one page per diary that has matches, an empty-state message, and a dialog that opens the moment detail screen and removes read moments when it closes. Nothing calls it any more, yet it keeps pager, dialog, coroutine and sticker-repository dependencies alive in this file and suggests a second, competing home feed. Please retire the unused feed so that only the stack card code remains, with the project still building.

Today the file defines `MomentStackPager`, which takes the full list of moments plus the diary, chat and sticker repositories. It groups the moments by `diary_oid` and drives a `HorizontalPager` whose pages are keyed by diary oid. Each page builds a `MomentStackPage` and renders its `Content(page)`. When the list is empty it shows a centred placeholder text. It also measures its own on-screen bounds into `guideViewportBounds`, watches `selectedMyDiaryForDetail` in a `LaunchedEffect` to forward to `onNavigateToDiaryDetail`, and, when a moment is selected, opens `MomentDetailScreen` inside a full-width `Dialog`. That dialog wires likes to `updateMomentLike` and read moments to `deleteReadMoments`.

The need is cleanup, not a behaviour fix. The home screen no longer uses this pager, so the composable is dead weight. Keeping it costs something. It forces this file to import the pager, dialog, `LaunchedEffect`, `rememberCoroutineScope`, `launch`, `StickerRepository`, `Diary` and `MomentDetailScreen`. It also keeps a second wiring of the detail dialog that could silently drift from whatever the live feed does. Before deleting it I will search the project for `MomentStackPager` to confirm there are no callers, including previews. The deletion touches only this file, so any remaining reference would break the build.

I could mark it deprecated, or keep it behind some switch. I prefer removing it outright, because a feed nobody reaches is not something to maintain. The stack card logic it wraps, `MomentStackPage`, stays where it is, since that is the part still in use. I will delete the whole composable together with its doc comment, so the file opens directly with the stack card documentation.

Next come the imports. I will drop only what the remaining code no longer references: `HorizontalPager`, `rememberPagerState`, `LaunchedEffect`, `rememberCoroutineScope`, `Alignment`, `Dialog`, `DialogProperties`, `launch`, `StickerRepository`, `Diary` and `MomentDetailScreen`. Imports that `MomentStackPage` still probably needs stay, such as `Box`, `remember`, `mutableStateOf`, `LocalContext`, `Rect`, `positionOnScreen`, `DiaryRepository`, `ChatRepository`, `Moment` and the font. I will still check a few things against what `MomentStackPage` itself declares. Its constructor receives a pager state and a mutable state for a selected diary. How those types are spelled in its signature decides whether `Diary` or a pager-state type must stay imported, and I will let the compiler settle that rather than guess.

There are also the helpers the dialog called, `updateMomentLike` and `deleteReadMoments`. If they live in this file and the pager was their only caller, they may now be unused. I will check whether the current feed uses them before deciding whether to keep them. I should also check where the empty-state text ends up. If the live feed depends on it, it must already have its own, since this copy disappears with the pager.

For verification, the main guarantee is that the project compiles with no dangling references and no unused-import warnings introduced here. Beyond that, there is nothing new to pin down in a unit test. If there are existing UI tests or screenshot tests that render the stack cards, they should pass unchanged. Any test that still targets the old pager should be removed rather than adapted.